The spinner listener in the car edit screen uses opaque parameter names like adapterview, i and l, which makes its selection check hard to follow. Rename them to the standard Android meanings so the code reads clearly, without changing behaviour.

CarInfEditSpinnerListener.onItemSelected takes adapterview, view, i and l. The body checks that view is non-null. It then marks activity.changed true only when the spinner id is speManufactYear and i differs from activity.yearIndex(activity.manufactYear), or the id is speMileageUnit and i differs from activity.mileageUnit. With names like i, a reader has to work out that the index is the selected position. I'm renaming the parameters to parent, view, position and id, which match the AdapterView.OnItemSelectedListener documentation. I'm doing the same in onNothingSelected.

The conditions, the null-view guard and the comparisons stay exactly as they are. Only the names change, so behaviour is identical. A quick look confirms that the new parameter id doesn't clash with anything the body uses, since the body calls parent.getId() and not a bare id. The other view binders and click listeners in the project get the same kind of renaming for consistency. No new test is needed beyond a build and the existing checks that re-filling the spinners doesn't mark the form changed.